The futures coin picker and the selected-coin label show each contract with a suffixed display name, such as "ETHUSDT Event" or "SOLUSDT Perpetual". Users want the plain symbol, "ETHUSDT", shown instead, so names are short and match across the event and perpetual pages.

Right now the contract list is built in CpClLogicContractSetting. Its "showName" field comes from getDisplayName with the context, falling back to SonntechApp.appContext, and that is what adds the localized "Event" or "Perpetual" suffix. Both the picker rows and tv_coin_map probably read showName, which is why the UI tests tap "ETHUSDT Event" and expect that text. The simplest fix is to put the raw symbol into showName when building the record. I prefer that to removing the suffix inside getDisplayName, since other places that call it may still want the longer label. I still need to check whether those callers exist and whether the perpetual list gets its name from somewhere else.

The tests have to follow. EventTradeTest should tap "ETHUSDT" in the picker and wait for tv_coin_map to read exactly "ETHUSDT". PerpetualTradeTest and PositionTpslTest need the same change for "SOLUSDT". That way the tests pin down that the label is the bare symbol on both the event and perpetual pages.